The calendar sync use case gets its three collaborators, the calendar settings, reader and writer, through plain scope lookups spelled out inside the factory. The use case should own how its dependencies are looked up from the definition scope, so that this lookup lives in one place next to the class. The rest of the object graph should stay as it is.

Today, case 25 casts the first argument to a DefinitionScope. It resolves CalendarSettings through DataClassHelper.checkedClass, which also checks the receiver under "$this$factory" and the definition parameters under "it". CalendarReader and CalendarWriter come through ClassReferences.classOf. All three go through factory12.get with a null qualifier and null parameters. The lookup rule is therefore repeated three times in generated-looking wiring, and SyncCalendarUseCase has no say in it. I plan to add a static lookup on SyncCalendarUseCase that takes the scope and a class, and to send all three arguments through it. I could instead keep calling get and change behaviour elsewhere, but that keeps the decision scattered across every call site. The new lookup has to act like get(cls, null, null), probably by delegating to it, so that the resolved instances do not change.

I keep the checkedClass call as the first argument so that its parameter check still runs before anything is resolved. The comment on case 26 suggests this ordering matters. The casts and the constructor argument order stay the same. SyncCalendarUseCase itself needs the new static method, and any other place that builds it should be checked too. A test should resolve case 25 against a scope that has all three bindings and assert that the use case receives those exact instances. What happens when a binding is missing still needs a look, so that the error is no worse than before.